The user status callback pushes values into the registration status LiveData and subscribes to the prepaid balance request through short, opaque method names: `j` on the LiveData, `k` on the Single for the scheduler, `b` for the subscription. Reading it, nobody can tell what is published, on which thread the result comes back, or when work actually starts. The same names show up across the project's view models and observers. The callback should read plainly, using the standard LiveData and RxJava method names, while publishing exactly the same values in exactly the same situations as it does now.

Today every write the callback makes to `viewModel.registrationStatus` goes through `j(...)`. In the balance case it publishes a copy with `profileType` and `nearestToRechargePayment` recomputed. In the profile-type case only `profileType` changes. In the status case it publishes the new client object, but when both old and new status are ACTIVE it does so only if `deviceVerification` differs. In the prepaid branch it calls `getAccountBalances()`, then `k(AndroidSchedulers.mainThread())`, then `b(observer)`, with a `ConsumerSingleObserver` that routes back to selector 3, and registers that observer in `viewModel.disposables`. The logic is fine. The names are the problem, because nothing tells the reader that `j` is a synchronous set, that `k` is `observeOn`, or that `b` is `subscribe`.

The fix is to call the readable API directly: `setValue` on the LiveData, and `observeOn` and `subscribe` on the Single. I am keeping `setValue` and not switching to `postValue`, even though `postValue` would look natural for a callback. The balance result is already observed on the main thread, and `postValue` would defer delivery and could coalesce updates, which changes behaviour. This has to stay a pure rename: same conditions, same arguments, same order of the subscribe call and the `addDisposable` call. `Functions.e` as the error consumer stays as it is. Its name is unclear, but renaming it is outside this change and would need a separate look at what it does.

The edge cases should come through untouched. A null current value still produces a null `copy` and publishes null. The strict `<` comparison against the threshold stays strict. The non-prepaid path still forces `nearestToRechargePayment` to false. BLOCKED, read from `registrationStatusData`, still refreshes only `profileType`, and other statuses leave the value alone. The same renames are needed in the other view-model callbacks and observers that use `j`, `d`, `i`, `k` and `b`, so the project stays consistent and compiles against one API surface. I should check any remaining call sites elsewhere, and not assume they all map the same way without looking.

A test should drive each selector and assert what the LiveData emits. It should cover a null current value, sums strictly below the threshold and equal to it, the ACTIVE-to-ACTIVE case with the same and with a different `deviceVerification`, and the prepaid versus non-prepaid branches. It should also confirm that the balance subscription is added to `viewModel.disposables`, with a trampoline or test scheduler standing in for the main thread.